Saving a new profile from the bottom sheet in the profile screen does not work. The title listener expects the fragment to build a profile from the choices made in the sheet, but the fragment has no way to do that and no place to hold the result. The fragment is also out of step with the rest of the app: its overrides, its list binding and its ProfileItem import do not match the current names, and the background fetch goes through an unclear helper call. The screen should build again and save a new profile, and the list should then show it.

Right now ProfileFragment overrides getLayoutId2 and getViewModel, reads the list view as binding.profileList, imports ProfileItem from model, and starts FetchListDataCoroutine through CoroutineHelper.launch with the arguments null, 0, 3 and null, whose meaning is unclear. The fragment holds the sheet's choices as fields, such as timerLabel, timerDuration and iconResId. TitleSaveClickListener writes the trimmed title into profileName, with "No title" when it is blank, then calls pvt.saveProfile() and launches SaveTitleCoroutine. That coroutine inserts fragment.newProfile through db.themeDao() and then refetches. The fragment has neither a saveProfile method nor a newProfile field, so this save path cannot work.

My fix is a public newProfile field and a saveProfile method. The method builds a ProfileItem from color, profileName, iconResId, brightness, timerLabel, timerDuration, soundResId and soundName, then false and 0, and stores it in newProfile. The last two values are probably a not-selected flag and an id of 0 that the database fills in, but I still need to check ProfileItem's constructor to confirm the argument order. I keep the building synchronous in the fragment, and I don't pass the values into the coroutine. The listener already sets profileName and then calls saveProfile before it launches, so newProfile holds the final title before the insert reads it.

Other parts have to match. The base class methods are now called getLayoutId and createViewModel, the binding exposes rvProfile, and ProfileItem lives in app.model, so I update the overrides, both adapter and layout manager lines, and the import. I replace CoroutineHelper.launch with a direct BuildersKt.launch on AppCoroutineScopes.ioScope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This gives the same fire-and-forget fetch that FetchListDataCoroutine and SaveTitleCoroutine already use, so the adapter setup still runs at once without waiting for it. FetchListDataCoroutine now clears profiles and no longer clears profileItems, so the fragment field has to be profiles, and I should check that the adapter gets that same list.

A test should cover these cases. Pressing save with a title should insert one ProfileItem whose fields match the fragment's current choices. A blank or whitespace-only title should be stored as "No title". After the insert, the refetch should show the new item exactly once and not add duplicates. A second save after changing a choice should store the new values and leave the earlier profile alone.